The cache downloader's interface has been reworked, and the background download runnable still uses the old calls for target file, stop flag and progress listener. As a result, auto-cache downloads no longer build or start. The runnable should set up and start a cached download through the current interface, keeping its existing ordering guarantees.

Today DownloadRunnable sets the URL, then the cache file, clears the stop flag, resets isPaused, seekOffset and bitrate (128) on the service, and finally attaches a ProgressCallback through setProgressListener. The downloader has been renamed around cancellation and saving, and other callers already follow that. MusicService uses setCancelled(false) where it used setEnabled(true), and ProgressUpdater reads getTotalBytes. So this runnable is the remaining caller on the old names. I switch it to setSaveDir for the target and setCancelled(false) for the flag. I replace the listener attachment with download(callback), which hands the callback over and starts the transfer in one call.

I keep that call last. The existing comment says progress reports must not arrive before the seekOffset reset, and making the start and the listener one step at the end keeps that guarantee. It is also better than a separate start call that could race ahead of the listener. One thing still needs a look: setSaveDir receives this.file, so I have to confirm whether the downloader expects a directory or a full file path there. A test should check that cancellation is cleared and seekOffset is 0 before the first progress callback fires. It should also check that an exception from download is still caught and logged.